The generated view-binding classes, including the one for the single uploadable document item, look up each child view through a `ViewBindings` helper with the one-letter name `a`. Nothing at the call site says what that call does. The binding code is long and repetitive, so this makes it hard to review or debug, for example when a layout is missing an id. Every binding class should call the lookup helper by a descriptive name that says it finds a child view by id. How the bindings behave must not change.

Inside its `missingId` block, this binding fills each field the same way. It assigns the resource id to `id`, then calls `ViewBindings.a(rootView, id)` and casts the result to the declared type, such as `MaterialCardView`, `ImageView`, `FrameLayout`, `ConstraintLayout`, `ProgressBar` or `TextView`. If the result is null it breaks out of the block. The lookup is correct, but `a` says nothing about what it does. A reader has to go and open `ViewBindings` to learn that it finds a child view under `rootView` by id. Across dozens of binding classes that costs real effort, especially when tracking down which view failed to bind.

The root issue is only the name. The lookups, their order, and the handling of a failed lookup are fine. So the fix is to call the helper as `ViewBindings.findChildViewById(rootView, id)` at every call site. I also need to confirm that `ViewBindings` really exposes a method by that name with the same parameters and return behaviour. If it does not, that has to be sorted out in the helper itself and not at the call sites. I also need to check whether anything still depends on `a` before assuming it can go.

One option is a small local wrapper in each binding with a friendlier name that forwards to `a`. I reject that because it repeats a method in every generated class and hides the real call one level deeper. Renaming the call directly is mechanical and keeps every binding readable without extra code. The other bindings handled in the same sweep take the result without an explicit cast, for example `ItemFilterInFavoriteBinding`, `DialogDefaultContentBinding` and `FragmentCancellationFlowStartBinding`. This file keeps its explicit casts. I don't plan to unify that style here, because the task is the name, not the typing. Mixing the two would only widen the change.

The edge cases stay as they are. The comment above the card view lookup still holds: if a view of a different type carries one of these ids, the cast throws `ClassCastException` before the null check runs. So no missing-id message is produced in that case. The checks keep their order, and `id` is still set just before each lookup. When several ids are missing, the error path therefore still reports the first one in this sequence. The root-view cast used elsewhere, such as `llBackground` in the dialog binding, does not touch the helper and stays as it is.

Beyond this file, the same replacement has to reach every binding class that calls the helper, including the ones beyond the three noted above. A project-wide search for `ViewBindings.a(` should find nothing afterwards, so no class is left on the old name. If the bindings are regenerated from layouts, the generator or template probably needs the same update, or the old name will come back. That still needs a look.

Tests should pin down behaviour, not spelling. Inflating this layout normally should bind every field, from `cardView` through `txtExistsDocumentOverlayName`, to non-null views of the right types. Inflating a layout variant without one of the ids should end in the missing-id failure, naming the first absent id in check order. A variant where an id sits on a view of the wrong type should raise `ClassCastException`. These tests hold whichever name the helper has, which confirms the rename left behaviour alone.